Several confirmation prompts in LibraryFrame treat closing the dialog as agreement. When the window's close button is used or Escape is pressed, instead of picking an option, the action carries on as if the first option had been chosen. Three prompts ask about a file path before the file is created and written. A fourth, general prompt guards a later action. In each case, dismissing the prompt should cancel, the same as choosing the second option. Users expect closing a question to mean "don't do it". Going ahead anyway can change files they meant to leave alone.

Each of the four prompts calls JOptionPane.showOptionDialog with YES_NO_OPTION, a two-entry options array and options[0] as the default. The only early return is when the result equals 1, the index of the second option. Anything else continues. That includes 0 and also the value Swing returns when the dialog is closed without a choice, which is CLOSED_OPTION, -1. In the three file prompts, continuing means going on to the file work that follows, for example the debug-only file.createNewFile(). In the fourth prompt, it means falling through to whatever comes after the block. So a user who backs out with Escape or the title-bar close button gets the same result as one who accepts.

The cause is that the check names the refusal instead of the acceptance. I want to flip that so that only an explicit choice of the first option proceeds, and every other result returns. The test becomes "!= 0" in place of "== 1". This covers -1 and any other result that is not an explicit choice of the first option.

I considered checking for CLOSED_OPTION explicitly alongside 1. That keeps the list of "no" values open-ended, and the next unexpected return value would slip through again. A single "proceed only on 0" rule is shorter and harder to get wrong. It also matches how these dialogs are built: options[0] is the affirmative default in all four.

I also considered switching to showConfirmDialog and comparing against YES_OPTION. That would drop the custom option labels the code loads through Application.getStrings(), so I am keeping showOptionDialog. The message, title and options arguments stay exactly as they are. Only the comparison changes, so the wording and layout of the prompts are untouched.

The edge cases are the three ways out of each dialog. Choosing the first option must still proceed to the existing code after the check. Choosing the second option must still return as before. Closing the dialog must now return as well.

These four sites are the ones I am changing in this file. Other confirmation prompts in the project may use the same "== 1" pattern and still need a look.

A test should drive each prompt three ways and check whether the follow-on work happens. It could use a Swing timer that finds the visible JDialog and clicks a button or disposes the window. For the file prompts, the simplest observable result is whether the target file exists afterwards. It should exist only after the first option, and not after the second option or after the dialog is closed.